When the list is refreshed, by pull-to-refresh or by an examine/matter broadcast, it sometimes shows the wrong page or appends to the old items instead of being replaced. Any refresh should always reload the first page and replace the list.

Right now `onRefresh` and `handleReceiver` set `PAGE_SIZE = 1` at once, then post `getDatas()` through a `Handler` after `delayMillis`. In that gap something else can still touch `PAGE_SIZE`. A load-more triggered by scrolling, or a response from a request already in flight, probably moves it past 1 before the delayed `getDatas()` runs. The delayed request then fetches a later page, and since the response handling probably uses `PAGE_SIZE` to choose between replacing and appending, the refresh appends or shows that page instead of replacing the list.

I'll move the reset into the `run()` body so it happens just before `getDatas()`. That leaves no window for it to drift. I'll fix both the pull-to-refresh path and the broadcast path, and update the comment in `onRefresh`. I still need to check whether load-more can also fire after the reset and before the response returns. A test should trigger a refresh, bump `PAGE_SIZE` during the delay, and check that the request asks for page 1 and that the list is replaced.